In ImageViewTouch, the on-screen transform (base matrix followed by the supplementary matrix) is built by hand in both applyMatrix and keepInView. Both places should obtain the combined matrix from one shared source, so the two cannot drift apart. Behaviour stays the same.

Right now applyMatrix copies baseMatrix, post-concatenates suppMatrix and sets the result as the image matrix. keepInView builds the same combination again: it copies baseMatrix and post-concatenates suppMatrix, maps the bitmap bounds through it, then post-translates suppMatrix with offset() so the image stays inside the view. If someone later changes how the display transform is composed, for example the concat order or an extra matrix, and touches only one copy, keepInView would clamp against a different transform than the one actually drawn. I'll add a private method that returns a fresh Matrix built from baseMatrix and suppMatrix, and have both callers use it.

It has to return a new Matrix on each call rather than reuse a field. keepInView mutates suppMatrix after mapping the rect, and applyMatrix then needs the updated product. The bitmap null check stays where it is. A test should confirm that, after zoomTo and keepInView, the image matrix equals baseMatrix post-concatenated with suppMatrix, and that a zoomed-out image gets the same clamping offsets as before.